The static back-callback helper in PlatformCompat accepts an AndroidX appcompat type, `androidx.appcompat.app.d`, instead of the platform `OnBackInvokedCallback`. This ties a platform compatibility wrapper to an appcompat internal. Callers should be able to pass any platform back callback directly.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `d` from `androidx.appcompat.app`. It forwards that parameter to `registerOnBackInvokedCallback` with priority 1000000. The class is described as static wrappers around platform APIs, so depending on an appcompat type with an unclear name is out of place. It probably only compiles because `d` implements `OnBackInvokedCallback`. Callers that hold a plain platform callback can't use the helper.

I'll change the parameter type to `OnBackInvokedCallback`, which is already imported, and drop the appcompat import. I'm widening the type rather than adding an overload, because the method body only needs the platform interface. The priority value and the forwarding call stay as they are. Existing call sites still need a look: if they pass the appcompat object, they should still compile as long as it is an `OnBackInvokedCallback`. A test should check that the callback passed in is the one registered with the dispatcher, at priority 1000000.